The duel tests each repeat the same steps to finish a round: end the betting countdown, kill one or more teams' mobs, then tick once to let the round resolve. Several test classes also keep their own copies of a diamond-counting helper. This duplication should be collected into one shared place so the tests stay short and consistent.

Right now Host only offers killTeam, which walks the mob ids for a team (found through mobs("Alice", team)) and kills each one. Every test wraps that call in the same sequence: run "tick 100" to close the betting window, kill the losing team or teams, then run "tick 1" and read the output. DiamondDuelTest has its own resolve helper. GiftDuelTest has a team2Loses variant. BettingDuelTest spells the whole sequence out inline. BettingDuelTest and DiamondDuelTest each also define an equivalent diamonds helper.

I'll replace killTeam with a resolve method on Host that takes varargs teams, so a draw (both teams killed) stays expressible. It returns only the output of the final tick. Callers that also need the pick output join it themselves, as GiftDuelTest does. I'll also move diamonds onto Host, next to player(), and add the ItemStack and Items imports there. Every caller of killTeam, resolve and diamonds in the three test classes has to switch over, and their now-unused Items imports go away. The existing assertions stay the same, which is the check that behaviour did not change.